There is an abstract Game class with GameSession as its single concrete subclass, and EventDispatcher, the screens, dialogs, effects, billing and tests all point at GameSession. I want one concrete Game class to take GameSession's place, so that the board's session type has a single name again.

Right now EventDispatcher keeps a GameSession field and casts the BaseModule it receives to GameSession in its constructor. BaseModule builds its dispatcher in a field initializer, so that cast runs on every BaseModule construction. Game is abstract, and inside it the MissionManager registration already has to cast this to GameSession. With GameSession's part folded into Game and Game made final, the cast in EventDispatcher becomes a cast to Game, and the field and the class comment follow it. Game is then the only module type that can pass this cast.

I am renaming, not loosening the dispatcher to take BaseModule. Handlers probably rely on the concrete session API through module, and the documented fail-fast cast is still worth keeping. Everything else that uses the type has to change with it: GameApp.initState builds a new Game, and the other users are BoardScreen effects such as Liana and LianaEffect, the screens, the dialogs, BillingManager and the test harness. Those effects read COLUMNS/ROWS and BOARD_COLUMNS/BOARD_ROWS through Game, so those constants have to be declared on Game. Tests should still build a GameApp state through LoadedSession and pass the existing rules tests unchanged.